The GalnoVo card-terminal wrapper has small code-quality problems. It casts the result of Native.loadLibrary to ExtCLib where the generic signature already returns that type. CTInit also stores a value in a temporary only to return it. These cause compiler or IDE warnings and add noise. The cleanup should leave behaviour unchanged.

Today the library is loaded in two places: the static INSTANCE field of the ExtCLib interface and setLib, which reloads from the new path on each call. Both cast the result of Native.loadLibrary(lib, ExtCLib.class) to ExtCLib. With the class-typed overload, which is probably the generic one in the JNA version the project uses, the return type is already inferred from the class argument. That makes the cast redundant and flagged as such. CTInit assigns CBib.CT_init(ctn, pn) to a local nsuccess and returns it right away, which only adds lines.

I drop both casts and return the CT_init result directly. The try/catch blocks stay as they are. A load failure in setLib still sets Error and clears bib, and an exception in CTInit still yields -1. If the JNA dependency were an older one with a non-generic loadLibrary, removing the casts would fail to compile, so I need to check the build. Nothing else needs changing. Existing behaviour is the test: init returns whatever CT_init returns, and a bad library path still reports the error.